In the common search results list, rows are recycled. A collection decor row whose thumbnail list is empty, or a decor row whose image URL is null, keeps the title and click action left over from whatever item used that view before. Users can then see a wrong title and tap through to an unrelated item. Such rows should show no stale title and do nothing when tapped.

In `onBindViewHolder`, the COLLECTIONSEARCHDECOR branch sets the image, the title and the `bgImage` click listener only when `item.thumbnailList.isNotEmpty()`. In the DECORLIST branch, `item.imageUrl ?: return` exits before the title, text size and click listener are set. Because RecyclerView reuses holders, skipping those assignments does not leave the row blank. It leaves whatever the previous bind wrote, including a click listener that calls `searchItemInterface.onItemClick` with the earlier item captured. The comments say these rows get "no" title and listener, which is not what happens after recycling. The fix is to reset the state explicitly on those paths.

For the collection branch I'll add an else that sets `title.text` to an empty string and passes null to `bgImage.setOnClickListener`. For the decor branch, the elvis turns into a `run` block that does the same two resets and then returns, so the early exit stays. I could move all binding ahead of the null check instead, but that would change what a row without an image shows. This way only the stale state is cleared. I'm not clearing the image or the text size here. The previous image may still show on these rows, and that probably needs a look later. I'll update both comments to match the new behaviour. A test should bind a full item, then rebind the same holder with an empty thumbnail list or null URL, and check that the title is empty and a tap does not reach `onItemClick`.